Players want floating numbers in the world showing the health each nearby mob or player loses, or optionally gains, and a marker for airdrop coordinates. The world-space text helper these overlays rely on works, but its documentation is long-winded and one local name is misleading. Before building on it, the helper should read cleanly while behaving exactly as it does now. Text must still land at world coordinates relative to the camera, face the player, and have multi-line blocks centred vertically.

Right now `renderInWorld` pushes the event's matrix stack, translates it by the negated camera position, runs the block inside a `RenderInWorldContext`, and pops. `withFacingThePlayer` pushes again, moves to the target position, and turns and scales from font pixels to world size. `VerticalAlign.CENTER.align` offsets line `index` of `count` by `(index - count / 2f)` times the font line height. None of this is wrong. What bothers me is that the local `cameraPos` holds the camera's position, yet the rest of the file talks about "the camera", and the KDoc repeats things the signatures already say. The new damage-indicator and airdrop drawing will call this helper every frame, so I want it compact before more code depends on it.

I'm keeping this to wording and naming. I'll shorten the class doc, tighten the doc on `align` and drop its explicit `Float`. The expression is a `Float` times the font height, so the inferred type doesn't change. I'll drop the doc on `renderInWorld`, since its name and parameters already say what it does, and rename the local to `camera`. I could restructure the push/translate/pop into a shared helper, but that would change more than this needs. The stack has to stay balanced: one push and one pop in each function.

The client-side caller that records health changes and draws them needs no signature change here. I should still check that the world-render mixin reaches `onWorldRender`. A test should pin down that text drawn through `renderInWorld` comes out at world position minus camera position. It should also check that an even and an odd line count centre as before.